Manifest signatures from our signing tooling are standard Ed25519 signatures over the raw manifest payload, but the verifier checks them with a session-store helper that expects a prefixed message. Valid manifests are therefore rejected with "bad_signature". Plain Ed25519 signatures should verify.

Today `ManifestVerifier` goes through the filtered envelope signatures. For each one it builds a `SessionStore` from the base64 trusted key for `e.keyId` and calls `verifyWithPrefix` with the decoded signature and the decoded payload. The first signature that passes is used, and if none pass it throws `ManifestException("bad_signature")`. The comment states the intent: verify against the raw payload. A prefixed verification does not match that, so signatures made over the bare payload probably never pass. It also ties the scripts package to `app.lambdas`. I could add a non-prefixed method to `SessionStore`. Instead I'll use Tink's `Ed25519Verify` directly, since it is the standard primitive for this and removes the cross-package import.

The `runCatching` wrapper stays, and it keeps working. `Ed25519Verify.verify` throws when the signature does not match, and the constructor throws on a key of the wrong length. A missing `keyId` makes `getValue` throw. All three count as failures, so the loop moves on to the next signature. The build probably needs a Tink dependency, which still needs a look. Tests should cover these cases: a valid raw-payload signature is accepted; a tampered payload or signature ends in "bad_signature"; an unknown key id or a malformed key is skipped in favour of a later valid signature.